The post lists in the topic screen break when Android rebuilds them. If a tab's view is torn down and rebuilt, the posts vanish and nothing reloads them. After the activity is recreated, for example on rotation, the tabs may not restore. If they do, they can lose which list they show, and switching tabs no longer loads the hot list. Each tab should keep or reload its own posts across both cases.

Right now BarListFragment gets its loadType only through a constructor argument and has no no-argument constructor. The framework needs that constructor to re-create the fragment after the activity is recreated, and even with it, loadType would come back as its default. onActivityCreated also always assigns a fresh empty models list. When only the view is rebuilt, as on detach and attach, the fragment is probably already marked loaded, so loadIfEmpty skips the request and the new adapter shows an empty list. Meanwhile BarListPageChangeListener calls loadIfEmpty on activity.fragments. After recreation those are new instances that the pager never shows, because the pager restores the old ones from the FragmentManager.

My plan has four parts. I add an empty constructor. I save loadType in onSaveInstanceState and read it back when savedInstanceState is present. I create models only when it is null, so a view rebuild reuses the posts already loaded. In the listener, I ask the pager's adapter for the displayed fragment through instantiateItem instead of indexing fragments, which means viewPager has to become package-visible. A recreated fragment starts with a null models list, so it loads again, which is correct.

A test should check that after detach and attach the first tab still shows its 4 rows. It should then recreate the activity, open the hot tab, and confirm the requests carry commend_type "1", "1", "2", so that each restored tab kept its own type.